AssetManager no longer matches the rest of the game. The jump tile, turret, pickup and checkpoint code, and the loading and sound code, now refer to assets and members under new names. The build fails until AssetManager holds those images and sprite frames and its sound loading uses the current dialog, key and game-state members. It should keep the same caching behaviour.

The callers now expect AssetManager to hold the jump tile in four variants (floor, open, mirrored and open mirrored). They also expect the level-completed flag, the speed brick frames and pixels, and enemyStand, enemyAttack and enemyDie as SpriteFrame arrays for Turret. The pause icon, the menu buttons, the brick tiles and the wheel and jump effect frames are probably used by screens I have not updated yet. I declare these as static fields next to tiles and decoration, matching how the other assets are stored. Whatever loads them, such as loadTileSheets, still needs a look so that none is left null when Item2 or Pickup is built.

In the sound loader, the early return on an existing cache entry stays. The two branches keep their structure, but they now call Dialogs.isAvailable, Keys.BGM and GameManager.jumpSoundId, because isOpen, selectKey and soundVolume no longer exist. Whether jumpSoundId is the right value to gate on still needs a look. A test should cover three cases: dialogs unavailable with the BGM index, dialogs available with any index, and dialogs unavailable with a non-BGM index. Only the first two should cache a SoundPlayer, and only when that value is positive.